The immutable width/height pair that ad code uses for player and view dimensions is called `Size2`. The "2" suffix tells a reader nothing, and it reads as if a second size type exists alongside it. Rename the class to `Size` across the codebase so the code that reports sizes is easier to read. Behaviour must stay the same, including the 0 by 0 fallback.

In AdBehaviour, three places need a width and height: icon view reporting, icon click reporting, and the visible impression. Each calls `sizeProvider.getOrDefault(new Size2(0, 0))`, casts the result to `Size2`, and passes `width` and `height` into the queued event. Nothing here is broken. The only problem is the class name, which suggests a sibling type. So the change is a plain rename. I am not adding an alias or a wrapper, because keeping both names would preserve exactly the ambiguity I want to remove.

The class declaration and its constructor get renamed. Every construction site changes too: the 0 by 0 defaults in AdBehaviour, AdShowStarter, NativeAdPlaybackHandler, EmptySizeState and DefaultSizeProvider, plus the size update in PlaybackProgressTicker. Every cast needs updating as well, including the `onVolume` parameter in ViewabilityTracker, or the code will not compile. Other remaining references probably exist, so I still need to search the project for them. The casts name the class at compile time, so any `Size2` I miss would stop the code from compiling rather than show up as a `ClassCastException` at runtime. That makes a compile plus an exhaustive search the real check. A test should confirm that the icon and impression events still carry 0 by 0 when no size is known, and the actual dimensions once one is set.